ReachabilityController stores its host activity and takes it in its constructor under the opaque type androidx.fragment.app.g. That name is unclear to readers and does not match the real AndroidX API. It should accept and hold a proper FragmentActivity, so that callers and readers can see what the controller depends on.

Right now the controller's public context field and its constructor parameter are both typed as androidx.fragment.app.g. The fields keep their current names and order. The constructor still resets cancelled and requested to false and then assigns context. The only thing that needs fixing is the declared type. Other classes in this area are moving to clearer names at the same time. For example, the service-area attacher now reads viewModel.boundingBox, and the mobility flyout reads liveMapSettings. So I'm bringing the controller's signature in line with the real AndroidX FragmentActivity.

I'm changing the type in place rather than adding an adapter or a second constructor, because keeping two names for one activity would only add confusion. Anything in the controller that uses context as a fragment host or lifecycle owner should still work. Callers that create the controller may need checking so they pass a FragmentActivity. A compile-level test that builds the controller from a FragmentActivity is probably enough to confirm the change.